When the app's log folder can't be listed, for example because a plain file sits at that path, the log cleanup and directory deletion in FileUtil throw a NullPointerException and the app crashes during startup. It should skip the listing and carry on instead of crashing.

In FileUtil, the old-log cleanup calls d.listFiles() and loops over the result right away. The comment there already says listFiles() returns null when the directory is not readable, so the loop throws. The recursive-looking delete helper does the same thing: it loops over listFiles() and then calls d.delete(). When a file occupies the log folder's path, both loops hit null. That kills the intro flow, since startup probably runs this code.

The fix is a null check in each place, not a wrapper that catches the exception. In the cleanup, a null list means there is nothing to remove, so I return early. In the delete helper I skip the loop but still call d.delete() and return true, as the method did before. The test should put a plain file at DIR_LOG, reset hasCheckedDir so the directory setup runs again, run the intro and confirm it completes.